This source file does not compile: its body refers to several Compose runtime, animation and layout types and Kotlin function interfaces by simple name, but never imports them. Sibling screen files have the same problem. The module needs to build again without changing how any screen behaves.

The file's import block lists a few foundation classes such as BorderKt, ScrollKt and BoxKt. The body probably also uses names like MutableState, AnimateAsStateKt, AnimationSpecKt, ColumnScope, ColumnScopeInstance, Alignment, Density and Applier, plus the Function0 to Function3 interfaces. None of these are declared in package unnamed, so the compiler cannot resolve them. Other files in the same package are missing the same kinds of imports. One of them also casts remembered state to a BooleanState type where MutableState is expected, so I still need to check this file for a similar wrong type name.

I will add one explicit import per type rather than wildcard imports or fully qualified names at each use. That matches the existing style and avoids ambiguity if two packages share a simple name. An import that turns out to be unused does no harm. I do need to confirm that none of the new simple names clash with a class already declared in the package or imported elsewhere. The real check is that the module compiles. A UI test that renders the screen would also confirm that its animated and column-laid-out parts behave as before.